The closure classes that carry proceed bodies for the click and around aspects compile against an unclear placeholder base, BoundCall, and are inconsistent with each other. They need to work as real AspectJ around closures so the woven advice can actually run each body.

Right now FriendPrivateCall extends BoundCall, overrides call(Object[]), and reads its packed values from this.args. It then forwards args[0] as the FriendFragment and args[1] as the JoinPoint to FriendFragment.loadAutoDisplay. The sibling classes have drifted apart. Some override call, some invoke, one proceed. Some read this.args and others this.state. None of that matches the AspectJ runtime, which calls run(Object[]) on an AroundClosure and keeps the constructor array in the field state. Until these line up, the advice cannot hand control back to the method bodies.

I am not adding an adapter that maps BoundCall onto AroundClosure, since that would keep the mismatch alive. Instead I point each class straight at org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, rename the override to run, and read from state. The packing order stays fragment first, then join point, and the params argument stays ignored. Every other closure class needs the same edit, and any remaining BoundCall users still need a look. A test should check that run calls loadAutoDisplay with the stored fragment and join point and returns null.